Some local variables in HttpPoster have names that are vague or add nothing. The stream that writes the request body is called wr, and the second POST helper keeps its response in a temporary that is returned at once. They should read clearly, with behaviour left exactly as it is.

In the raw-bytes POST path, HttpPoster wraps the connection's output stream in a DataOutputStream named wr. It writes data, flushes and closes that stream, then stores the connection in result with status 0. The name wr says little about what the variable is. I want to rename it to out, which is the usual name for an output stream. The write, flush, close order stays as it is. I am not reworking the method around try-with-resources, because the aim is readability only and the exception handling around it should not change.

The form-encoded helper builds a DefaultHttpClient and an HttpPost with a UrlEncodedFormEntity, then assigns the executed response to a local only to return it. Returning httpClient.execute(httpPost) directly does the same thing. This fits the other renames going in alongside it, such as reason, end and now. There is no behaviour to test, so compiling and the existing tests passing is enough.